The AskActivityArgs navigation-argument class implements a `NavArgs` interface from `app.navigation`, not the one in AndroidX Navigation. Its argument checks and string building also route through helper classes (`StringUtils`, `ListUtils`), and the sibling argument classes each use a different set of these. As a result, these classes do not plug cleanly into the AndroidX Navigation component. AskActivityArgs should implement `androidx.navigation.NavArgs` and read its `Bundle` directly. Its exception messages and `toString` output should stay as they are. The same applies to the sibling argument classes.

Right now `AskActivityArgs.fromBundle` asks `StringUtils.hasArgument(bundle, "bundle", AskActivityArgs.class, "pageType")` whether the key exists. What that helper does beyond a key lookup is unclear; it probably also guards against a null bundle. The "must implement Parcelable or Serializable" message is built by `ListUtils.classMessage`, and `toString` starts its builder with `ListUtils.newBuilder`. I want none of these indirections. A plain `bundle.containsKey("pageType")` says exactly what is meant. The class name can come from `AskingDetailType.class.getName()` joined with the existing message text, and `toString` can start from `new StringBuilder`. The sibling classes (`AskListFragmentArgs`, `AskingWriteArgs`, `QnaDetailFragmentArgs`, `SyviRaFragmentArgs`, `NoticeDetailArgs`) get the same treatment. Their mix of `NavArgs`-like interfaces (`core.NavArgs`, `common.NavArgs`, `NavigationArgs`, the oddly named `t1.e_2`) becomes `androidx.navigation.NavArgs` throughout.

There is one edge case. If the old helper handled a null bundle, `containsKey` on null now throws a `NullPointerException` instead. `toString` here still calls `StringUtils.appendAndClose` after I drop the `app.callback.StringUtils` import, so that reference still needs a look. Tests should cover several cases: the key absent, the key present but null (which must give the non-null `IllegalArgumentException` message), and a valid `AskingDetailType`. They should also pin down the exact `toString` format, "AskActivityArgs(pageType=…, id=…)".